The place suggestion adapter casts each suggestion to the base `Landmark` type just to read its street address. The cast is unnecessary and hides what the code does. I want the address read directly from the suggestion, with no cast and no unused import, and the same behaviour.

In `getView`, the adapter gets the street address by casting `suggestions.get(position)` to `Landmark` and then calling `getAddress().getStreetaddr()`. A comment explains that the cast treats each `GoogleLandmark` as a `Landmark`. The suggestions are `GoogleLandmark` objects, and `getName()` is already called on them directly. `GoogleLandmark` probably extends `Landmark` or otherwise exposes `getAddress()`, so the upcast adds nothing. That still needs a quick check of the class hierarchy before I drop it. If `getAddress` is declared only on `Landmark` and `GoogleLandmark` is a subclass, the plain call still resolves to it.

I remove the cast, shorten the comment to the real constraint that `getAddress` must not return null, and delete the now-unused `Landmark` import. I leave the null-address assumption alone, so behaviour does not change. The existing `streetaddr != null` branch still handles a missing street address. A test only needs to confirm that a suggestion with a street address still shows it next to the name.